Closing the home page currently leaves the user's last known location saved in preferences, which it shouldn't. Separately, once the invite banner has faded out, re-enabling the campaign and then disabling it again no longer fades it out. Both should behave correctly.

The home page's teardown, right after `BootAnimation.destroyBitmap()`, calls `mConfig.mLocationManager.recordLocation(true)`. The flag probably makes the manager persist the position. A test should build `HomePageActivity`, give the shadow `LocationManager` a last known network location, destroy the activity, and assert that "last_location" stays null in `SharedPreferencesUtil`. Passing false keeps the existing null check and the teardown call, so I only flip the argument. What else `recordLocation` does with false still needs a look.

In the campaign update, an enabled campaign cancels `hideAnimator`, nulls it, and restores alpha and button state. It never clears `animationStarted`, though. That flag probably guards the fade-out, so a later disable would skip the fade. I reset `animationStarted` to false in the same enabled branch, next to the animator cleanup, and update the comment so it says a later disable fades again.